The request class for HTTP calls carries a "2" suffix, `HttpRequest2`, which is unclear and out of step with its plain-named role. Callers building requests and implementing `ApiCallback` have to spell out this odd name everywhere. We want the type known simply as `HttpRequest` across the SDK, with request building and callback behaviour unchanged, so the networking API reads cleanly.

Today this fetcher builds its token request with `HttpRequest2.HttpRequestBuilder2` from the base URL, the "chats/{chatId}/tokens" path and a POST. It fills the chatId path parameter and a serialized `DeviceRegistration2` body. Its nested `ChatAccessTokenCallback` overrides `onFailure` and `onResponse` from `ApiCallback`, and both take an `HttpRequest2`. The need is naming only. The request type becomes `HttpRequest`, so every reference here has to follow: the builder call and both override signatures. The overrides must match the `ApiCallback` interface exactly, or Kotlin will not compile them.

I am renaming only the outer type. The nested `HttpRequestBuilder2`, `HttpResponse2`, `TypeToken2` and `DeviceRegistration2` keep their names, which keeps this step narrow and mechanical. The same swap is needed wherever requests are built or `ApiCallback` is implemented, such as the smart action notifier, company fetcher, upload and call callbacks, and the task adapters. Any remaining users elsewhere still need a search. Behaviour stays the same: a non-200 status or an empty body still counts as failure. A compile of the whole project, plus existing tests for token fetching success and failure paths, should confirm nothing shifted.